A faction's main block cannot be smelted: putting it in a furnace yields nothing. It should smelt into the faction's cracked block, as stone becomes cracked stone. The faction registration test should confirm this recipe exists for a fully registered faction.

The registration test in RegisterFactionTest already checks that a fully registered faction produces a working crafting recipe: steel and a stick in the craft matrix give the faction sword. It also checks that the smith and trader offer the right items. It does not touch furnace behaviour, and probably nothing during registration adds a smelting entry for the faction's main block. So FurnaceRecipes has no result for it.

The registration code needs to add a smelting recipe from full.block to full.Cracked. That belongs wherever the other recipes for the faction are set up, so each faction gets it without extra calls. The check should ask FurnaceRecipes for the result of smelting an ItemStack of full.block and assert that its item is the same object as the item form of full.Cracked. Comparing with assertSame on the Item makes the test fail if the recipe is missing or points to a different item. If the lookup returns null when there is no recipe, the test fails with an error rather than a clean assertion failure, but it still fails.